In the offer adapters, local variables in the row-binding code have vague or misleading names. The name field is called just `view`. The click lambdas take `view1`/`view12`. The add/remove controls carry an `m` prefix that is meant for fields, not locals. In the list adapter, a `LinearLayout` is called `relativeLayout`. This makes the binding code hard to follow, and a lambda parameter can easily be confused with the outer `view`. The locals should be renamed to say what each one holds, with no change in behaviour.

Right now `bindData` in `OfferRecycleAdapter` fetches the `InstantAutoComplete` for `R.id.et_name` into a local named `view`. It then uses that name everywhere: setting the weight, the no-space filter, a threshold of 0, the touch listener that shows hot keywords when the field is empty, the text, the tag-held `TextWatcher`, and the editor action listener. Next to it, `et_price` and `tv_price` are named after their ids. The layout and the two image buttons are `mLayoutAdd`, `mIvSub`, `mIvAdd`, and their click lambdas take `view1`. The mismatch is the problem. `view` says nothing about which field it is. The `m` prefix suggests members, which these are not. `view1` exists only to avoid clashing with `view`.

My plan is a pure rename. `view` becomes `etName`, matching the id and the `et_` naming of its sibling. `mLayoutAdd`, `mIvSub` and `mIvAdd` become `layoutAdd`, `ivSub` and `ivAdd`. The unused lambda parameters become `v`. I considered wider cleanups: converting `et_price` and `tv_price` to camelCase, or pulling the duplicated watcher-as-tag pattern into a helper. I am holding off on both. Renaming `et_price` touches many more lines. Extracting the watcher logic would change structure in code where recycling behaviour matters, and a rename should stay trivially reviewable.

One detail needs care. The touch listener lambda already uses `v` as its first parameter and refers to the outer field by name inside its body. After the rename that body must reference `etName`, not `v`. Both point to the same view here, but I will keep the body on the captured local so its meaning does not change. The click lambdas for `ivSub` and `ivAdd` can take `v` safely, because neither body uses it and each has its own scope. `etName` must stay `final` for the same capture reasons `view` was.

The same naming problem exists elsewhere, so I am fixing it alongside. `OfferManualAddAdapter.convert` uses the identical `view` for the name field, and it becomes `etName` there too. `OfferListAdapter` has a `LinearLayout view` for `layout_content`, which becomes `layoutContent`. The click handler passes that layout, not the tapped view, to `itemClick.onItemClick`, and that must still hold after the rename. The lambda parameters `view12` and `view1` become `v`. In `blink`, the misnamed `relativeLayout` is really the `LinearLayout` from `R.id.ll_content`, so it becomes `llContent`, keeping the null checks in every delayed step. I will also grep the rest of the project for other adapters using the same pattern, though I will not widen this change without looking.

Nothing observable should change. The tag-based watcher replacement works the same way: remove the old tag, set a new one, add it. The last-row check for showing the add layout, the 1-based rank text, the weights read from `mComWeights`, and the focus logic further down all stay as they are. I need to check that no remaining reference to `view` inside `bindData` gets left behind, since the compiler would catch it only if nothing else named `view` is in scope.

No new test is needed for a rename, but existing behaviour is worth pinning down. Binding a recycled row twice should leave exactly one watcher on the name field and one on the price field. The add layout should be visible only at position `mDataList.size() - 1`. Tapping an empty name field should open the hot-keyword dropdown. In the list adapter, tapping a row should report the `layout_content` view together with its adapter position. A build plus a manual pass through adding, editing and deleting offers should confirm it.